The BleWifiOrAPErrorCode error-code enum lives in the UI kit's bean package, but it belongs with the activator UI body's enum data types. It needs to live under the body's data enum package, and every file that uses it must build against the new location.

This file imports BleWifiOrAPErrorCode from com.tuya.smart.activator.ui.kit.bean, next to DeviceScanConfigBean. The enum is being moved to com.tuya.smart.activator.ui.body.ui.data.enum_, so this import breaks once the old declaration is gone. The fix is to point the import at the new package. How the enum is used in this file stays the same, and the other kit imports, DeviceScanConfigBean, BindDeviceManager and CacheUtil, stay as they are. The package segment enum_ probably has a trailing underscore because enum is a reserved word.

I could leave a typealias in the old kit.bean package so callers keep compiling. I prefer to update every import so there is only one clear home for the type. Other consumers, such as the searchv2 BLE-Wi-Fi search code, need the same import change, and I still need to search the project for any remaining references to the old path, including Java files. A successful compile of all modules that use the enum is the real check. No behavioural test is needed, because only the package changes.